The measure-tool test works out its expected distance with a hand-written great-circle formula on a fixed earth radius. The panel's own figure probably comes from the map library's measurement code. The two can drift apart, and since the test compares the string rounded to two decimals in kilometres, a small difference in radius or method could fail the test even when the panel works. The expected value should come from the same measurement the product relies on.

Right now `threePointsGiveTheDistanceAndFourAnArea` adds up two legs with a private `haversine` helper that uses a mean earth radius of 6371008.8 m. It formats the sum as "%.2fkm" under `Locale.ROOT` and checks it against `panel.distance`. The helper is a second copy of distance math inside the test. If the app measures with Turf, which I think likely but still need to confirm in the measure panel code, any gap in the radius constant or in how Turf computes the distance could change the second decimal. The test would then fail without any real regression. Going the other way, tuning the helper's radius to match would only hide the coupling.

I'll remove the helper and build the expected value from `TurfMeasurement.distance` in "meters" between `Point.fromLngLat` pairs for the same two legs, 116.0,39.0 → 116.1,39.0 and 116.1,39.0 → 116.1,39.1. That means one new import, and `Point` is already imported. The units string has to be metres, because the result is divided by 1000 before formatting. If it returned kilometres, the assertion would be wrong by a factor of a thousand. Everything else in the test stays as it is: the kilometre formatting, the temp-image check, and the check that the midpoint layer is absent. The test still fixes the displayed total of the two segments, rounded to two decimals.